Tapping a courier appointment push notification (type 201) opens the courier workspace, but on the second tab instead of 预约. The courier then has to find the appointment by hand. Opening on the first tab works only when the type arrives as an int. The push delivers it as a string, so that path never matches.

The notification should open the workspace on 预约. Courier push handling and the appointment take-or-hand-on flow also have no tests. Those tests should cover the new-order notice, the about-to-time-out dialog that opens the order, and the 201 tap.

KHomeLogic picks the starting tab after wiring the view pager to the tab layout. It reads the intent's "type" extra with getIntExtra("type", 0). A value of 201 selects item 0, and anything else selects item 1. The push side puts the type into the intent as a String. Android's getIntExtra does not convert a String. On a type mismatch it returns the default, so the value is always 0, and a tapped 201 notification always lands on the second tab. The problem is the mismatch between how the value is put in and how it is read.

I read the extra with getStringExtra and compare with "201".equals(type). That keeps the check null-safe: a missing extra gives null and falls through to the second tab, the same as before. Any other string, including a non-numeric one, also goes to the second tab. I could instead change the receiver to parse the value and put an int. But the MobPush extras arrive as a String map, and the receiver probably forwards the value to other screens as well. Adding a parse step there brings a NumberFormatException case for no gain. Some other caller might still start KMainAty with an int "type" extra. That caller would then fall to the second tab, so I need to check the callers of putExtra("type", ...) aimed at KMainAty before settling this.

The first test drives mobPushReceiver directly with MobPushNotifyMessage objects built from a small helper that sets "type" and "type_bind_model_id".
- Type "2" with the workspace on top should show "您有新订单了" on the screen.
- Type "4" with id "77" should raise the dialog holding R.id.qujian with "即将超时" in it. Clicking qujian should start KOrderInfoAty with extra id "77".
- Calling onNotifyMessageOpenedReceive with type "201" should start an activity. When I launch KMainAty from that started intent, kHomeFg.control.view_pager should sit at item 0. This last check catches the bug: it fails while the int read is in place.

The second test covers appointment packages. As the courier, I place two exclusive packages through the public place-exclusive-package call. Each gets a unique detail address so I can find its card. On the 预约 tab:
- Taking one (item_2, then zhuce in the dialog) should move it off that tab, and under 待取件 it should read 待核价.
- Handing the other on (item_1, then ok_bt) should drop its 码上寄 row, and it should appear in the 大厅 tab as 待接单.

For the hand-on case I accept either the card vanishing or losing "码上寄", because the row may briefly persist with a new status.

These tests lean on helpers beyond the ones the file already uses. AppTestSupport.shownDialogWith, becomeCourier, call and context are needed, and so are screen, enter and tab in the test class. If any are missing they have to be added alongside. The backend replacement also has to serve the public placement endpoint and the take and hand-on actions. That still needs a look.

The push test uses Robolectric's shadow application to read started intents. Between pushes it waits with idleUntil, since the receiver likely posts to the main thread.